The computed share for each user does not end up in the value the user cards show next to their ratio, so the cards can show the wrong share. Also, the default plates are numbered from zero. The cards should show the computed share, and plate numbering should start at one.

The view model's ratio step builds `newUserList` by working out a `percentage` per user. In one branch this is `desiredRatio * 100 / totalParts`. The result is copied into a field named `percentage`. The user card and the amount-sum check in `UserManagerScreen` read `effectiveRatio`, and the user model now probably keeps one `desiredRatio` next to `effectiveRatio`. So the computed value has to be written to `effectiveRatio`. I keep the calculation as it is and only change where the result goes, so `desiredRatio` still holds what the user typed. Any other code that still reads `percentage` needs a look.

The default plates take their name from `index`, while their weight already uses `(index + 1) * 250F`. The first plate is therefore named with 0 but weighs 250. I pass `(index + 1).toString()` to `R.string.default_plate`, so the name matches the weight order. Tests should check that the first default plate's name uses 1 and its weight is 250. They should also check that, in parts mode, `effectiveRatio` equals `desiredRatio * 100 / totalParts` and `desiredRatio` stays unchanged.